The billing class that holds purchases and SKU details is named `ApiRequest`, but it is not a request at all. It is the store inventory that queries return. The misleading name confuses anyone reading the IAB wrapper or its callbacks, so the class should carry a name that says what it holds.

Right now `InfinityIABWrap` imports `app.billing.ApiRequest` and keeps the last query result in the static field `mInventory` of that type. The class comment describes maps keyed by SKU and static counters. `IabHelper.queryStore` builds and returns one, and `ResultDispatchTask` stores one in a field called `callback`. So the name `ApiRequest` hides what the type really is, and it sits beside `ApiResponse`, which makes it look like half of a request/response pair. A plain rename to `Inventory` fits best, since local variables are already called `inventory` and `inv`.

The rename has to reach every place that uses the type: the wrapper's import and field, `queryStore`, `InventoryCallbackTask`, `RestoreInventoryListener.onResult`, `ResultDispatchTask`, and probably other listeners that I still need to check. Behaviour should not change. A compile of the whole billing package, plus a run through the inventory-restore path, should show that the callbacks still get the same object.